BrateraSuffixEditText draws the wrong colours and behaves badly when created in code. Palette entries are colour resource ids, but the view uses them as colour ints for its text, divider and border, so defaults come out as arbitrary colours. The suffix background does the reverse: it treats an already-resolved colour as a resource id. A field built in code with no XML attributes probably gets zero text sizes and an input type that does not accept typing. It should show palette colours, honour an XML background colour, use default text sizes and accept plain text input.

Right now the field keeps its colours in plain Int fields. It fills them from the styled attributes, falling back to getPalette().colorMainText, colorWhite and colorMediumLevelText. updateViews reapplies the same palette values when a colour is still 0. The Palette class declares every entry as a @ColorRes id, such as R.color.bratera_main_text. So those fallbacks are resource ids used as ARGB values, and the default text colour ends up as whatever bit pattern the id happens to have. setupBackground has the opposite mix-up. It passes suffixBackgroundColor, which typedArray.getColor has already resolved to a colour int, into ContextCompat.getColor as if it were a resource id. An XML value like #00FF00 is not a valid id, so that call can probably fail outright. The stroke uses getPalette().colorHighLevelText directly, another raw id.

My fix is to draw one clear line. The fields always hold resolved colour ints. Every read from the palette goes through ContextCompat.getColor(context, …) at the point of use: the typedArray defaults, the zero fallbacks in updateViews, and the stroke colour. The GradientDrawable then gets suffixBackgroundColor as-is. I could instead store resource ids in the fields and resolve them late. But typedArray.getColor and the public colour setters deal in colour ints, and mixing the two kinds in one field is exactly how this bug started. BrateraAdornmentLayout reads the palette the same way, so it needs the matching fix to its typedArray defaults and zero fallbacks. The same palette type is probably read by other views in the kit too, and those still need a look.

The second problem is the field's state when it is made in code. suffixTextSize and textSize start at 0f and inputType starts at 0. Their only other source is the attribute-reading block, which probably does not run when attrs is null. A zero text size makes the text invisible. An input type of 0 is InputType.TYPE_NULL, which stops the soft keyboard and normal editing. I'll initialise the size fields from DEFAULT_SUFFIX_TEXT_SIZE and DEFAULT_TEXT_SIZE, and inputType from DEFAULT_INPUT_TYPE. I'll also change DEFAULT_INPUT_TYPE to InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. That constant is also the getInt fallback when the XML omits android:inputType, so XML users get plain text input as well. BrateraAdornmentLayout gets the same treatment for its two text-size fields.

On units: getDimension returns pixels and the setters apply sizes as pixels. The 12f default therefore means 12 px, not 12 sp, and a test should expect exactly 12f from textSize. That matches the existing comment in the adornment layout, and I'm keeping that convention rather than scaling the default by density here.

A couple of edge cases need care. A colour given in XML must survive unchanged all the way to the drawable. Now that setupBackground no longer re-resolves it, #00FF00 should read back as Color.GREEN from the GradientDrawable's colors. Leaving the colour attributes out must give the palette's resolved colour, not the raw id. Both the attribute path and the updateViews path now resolve the id, so either route gives the same value.

For tests, Robolectric with a themed context fits. From XML, I want a test that sets suffixText, text and suffixBackgroundColor. It should check that getSuffixText and getText round-trip, that the inner edit text's currentTextColor equals the resolved colorMainText, and that the background's first colour is green. Built in code, a test should set the suffix, append "42" to the edit text, and check that getText returns "42" and the text size is 12f. Matching tests for the adornment layout should check its action button colour, its fill background and its default sizes.